Tests that need the stub server to serve a different config.json each copy the stub data directory and restart the server by hand. Only one test does this now, and new ad tests need other config tweaks. Every Robolectric test class should be able to do it in one readable call.

Today showsTwoCachedProductsWhileCachingIsOn in HomePageActivity2Test does the whole job inline. It stops the server, makes a temp directory, copies stores.json and catalogue.json from stubs/data, and rewrites config.json with a single replace of "cacheEnabled". It then starts StubServer on PORT with that directory. A new home-page ads test needs the same steps, this time swapping "ADMOB;FACEBOOK" for "ADMOB" in a @Before. Copying the block again would spread the file list and the restart sequence across classes.

I am moving this into AppTest as restartServerWithConfig, which takes pairs of find/replace strings. The config is read once, each pair is applied in order, and the result is written next to the copied data files. Varargs keeps both current callers to one line. An odd number of strings would throw an index exception, which is fine in tests. A pair whose target text is absent does nothing without warning, so a test should assert behaviour that only the changed config can produce. HomePageActivity2Test then calls the helper and drops its nio imports. It still imports Arrays, probably because other code there uses it. Nothing about how the server is started changes.